Several MIDlet tests repeat the same boilerplate. MusicTest and TitleTest each reach into MainCanvas's private sound player by reflection to count track-end events. TrainingTest copies the prologue-skip sequence that the emulator helper already performs for normal stages. Each copy has to be kept in sync with the others. The tests should share one helper for each job so they stay short and free of checked exceptions.

Right now the test helper's startStage presses [1]. It then waits up to 2000 ms for SCENE_PROLOGUE, presses the FIRE game key, and waits up to 5000 ms for SCENE_MAIN, all inline. TrainingTest.train has its own copy of that sequence, with a 1000 ms prologue wait. It takes a keyCode parameter even though both callers pass KEY_NUM1. Separately, MusicTest and TitleTest each fetch the private "player" field of MainCanvas, make it accessible, and attach a MediaPlayerBox listener that bumps an int[] counter. Because of the reflection, both test methods have to declare throws Exception.

I'll split the wait–FIRE–wait part of startStage into its own skipPrologue. train then becomes press [2], press [1], skipPrologue. It can also drop its parameter, and it picks up the helper's 2000 ms prologue timeout. I'll also add a countTrackEnds that does the reflection once, attaches to canvas(), and returns the counter array. A one-element array matches what the tests already use, so the lambda can mutate it and callers can read ends[0]. Reflection failures get wrapped in an AssertionError, which lets the callers stop declaring checked exceptions. Counting begins only from the call onward, which the callers already rely on.

While in PrologueTest, it already holds canvas, so it can use that directly. The existing tests pinning title-track repeats, sound toggling and training play should pass unchanged.